The helper that builds the "по понедельникам / по пятницам" suffix in the feed's service-started text is named as if it returned the genitive case. The words it returns are plural dative, and its own doc comment says dative. Please make the name match, so readers aren't misled about the grammar.

In `feedText`, the branch that announces the start of a service builds the text "$name начал(а) служение «$pos»". It adds " по " plus a weekday word when `weekday` parses as an integer. That word comes from `weekdayGenitive`. Its doc comment says it gives the dative case ("Дательный падеж"), and the values it returns ("понедельникам", "вторникам", "средам", "четвергам") are plural dative forms, as "по" needs. Only the identifier is wrong, so I'm renaming it to `weekdayDative` and updating the single call in that branch. The mapping stays as it is.

Output doesn't change. A missing or non-numeric weekday still leaves the suffix off. A number outside 1..7 still gives the empty word and a bare " по ". I'm not fixing that here; this is a rename only. The function is private, so nothing outside this file can call it. A quick search for the old name should confirm nothing else in the file still uses it. A test should check that weekday 5 renders "по пятницам" and that a missing weekday leaves the suffix off.